When the parameterized ViewModel factory fails to build a ViewModel, it logs the error and returns null. That null escapes the @NonNull create contract and fails later, far from the real cause. A failure should surface right away, naming the class and keeping the original exception.

The factory's create method is annotated @NonNull. It tries the no-arg constructor, or a constructor matched to the parameter types. It catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, logs each through Logcat, logs a generic "create view model class error" line, and then returns null. Callers, probably the ViewModelProvider machinery, trust the non-null contract. So the null likely turns into a NullPointerException somewhere unrelated, and the reflective exception that explains it is lost apart from a log line.

I'll keep the logging as it is. Each catch will store its exception in a local cause. After the catches, I'll throw a RuntimeException whose message includes modelClass and which chains the cause. Rethrowing from each catch would also work, but one throw after the catches keeps the existing final log line. An unchecked exception matches the no-throws signature of create. A test should check that a class with no matching constructor makes create throw, and that getCause() is a NoSuchMethodException instead of null.